The indoor network setup form has three problems. Opening it freezes the screen while it searches for a free address for the lamp. When the phone is on the lamp's Wi-Fi and the user picks their home router, the form never switches to the router. On phones that report Wi-Fi as on but joined to no network, the switch crashes. The address search can also return an address that is already taken, or probe .255. The form should stay responsive, switch to the chosen router, survive an unknown current network, and only offer an address that does not answer.

When a network is present, the form reads the route DNS and then calls requestUsableIp directly. That search probes neighbouring addresses one at a time with checkIpUsable, which is a slow network round trip, so it blocks whatever thread sets up the form, probably the main thread. I'll move only the requestUsableIp call into a plain background thread that assigns ilightLocalIp when it finishes. Code that reads ilightLocalIp later may still see its old value if it runs before the search ends, and the field may need to be volatile, so both need a look.

In the switching task, the router branch compares the current SSID with et_ilight_ssid's text instead of with ssid, the router being switched to. If the phone sits on the lamp network and the lamp field holds that same name, the check says "already there" and skips the switch. Every branch also calls getCurrentSSID().equals(...), which throws when getCurrentSSID returns null, as it can on older Android with Wi-Fi on but joined to nothing. I'll compare ssid against the current SSID in the router branch, and in every check I'll call equals on the known non-null string and pass getCurrentSSID as the argument. The same comparisons in XMgerNetworkConfigSimpleActivity need the same reordering.

The address search calls checkIpUsable before testing the range, so .255 can be probed even though it can never be returned. Worse, when both neighbours answer, the fallback branches take biggerIp or littleIp anyway, handing out an address that is in use. I'll test the range first so only .1 to .254 get probed. I'll drop the fallbacks and stop only when a free address turns up or when both directions are past the ends. If every address answers, newIp keeps its starting value, which the test expects to be an empty string.

Tests should pin four things. First, the connection info's getIpAddress is first queried off the main looper's thread. Second, on a loopback net where every neighbour answers, requestUsableIp returns "". Third, starting on the lamp network and picking "Home" really joins Home and shows the alert_network_chooice toast. Fourth, picking the hub while getSSID returns null still switches and reports the outcome without a crash.